The contacts navigation graph no longer matches the contact screens it wires up. Those screens now use a shared callback vocabulary: onBackClick, onNoInternet, onContinueClick, onOkButtonClick and onCrossButtonClick. The graph still passes the old names, so it no longer builds. It should compile against the current screen signatures, and every back, close, no-internet, session-expired, continue and contact-selection action should still go where it goes today.

The graph currently calls InviteAFriendContactsScreen with onConnectionFailure, back and sendInvitation. It calls ContactListingScreen with navigateToSendMoney, onConnectionFailure, back and moveToHome, and passes a bare positional `true` after named arguments. The screens now declare onNoInternet, onBackClick, onContinueClick, onOkButtonClick, showAppBar and onCrossButtonClick, matching the renames already made in the invite-a-friend graph. I am renaming the arguments at the call sites and keeping every lambda body as it is. I am not adding compatibility aliases on the screens, because the point is one consistent set of names across these graphs.

I am naming the positional `true` as showAppBar so it no longer depends on parameter order. ContactListingScreen's onOkButtonClick now accepts a nullable ContactListFrom, which matches the lambda I already pass: a null source skips navigation. The continue callback on InviteAFriendContactsScreen now hands over a nullable Fee, txnType and note. Since those values go into the route, the lambda body still needs a look for how nulls end up encoded. A test should pin down the following: back navigates up, cross returns home, no-internet and session-expired reach their screens, continue navigates to SendInvitationScreen with the encrypted contacts, and selecting a contact routes according to its source.